The community tests check only the happy paths: opening communities and creating a community with a photo. Nothing guards the validation in the two creation forms. A user who presses Create without typing a name should stay on the form, and no community should be stored. A user who starts a community tournament and presses next without picking a course should get a dialog asking them to choose a course, and no tournament should be stored. Tests should cover both cases so these guards cannot quietly regress.

The existing test for creating a community opens the list of communities and finds the row whose header reads MY_COMMUNITIES. It clicks the editButton inside that row, settles the host, and then checks that a CreateCommunityFragment is on screen. Community tournaments are started the same way, from the FUTURE_TOURNAMENTS header on a community's detail page. Since two more tests need that header click, I'll pull it into a small helper, headerAction, that takes the header text, clicks its editButton and settles. The photo test will then call the helper too, instead of keeping its own copy of the two lines.

The first new test opens the create-community form and clicks the TextView whose text equals the CREATE string, leaving both fields empty. After settling, the screen should still be CreateCommunityFragment. The backend's "Communities" list should also keep its size. The photo test expects a community to be added, so the starting fixture probably holds 2 communities; I'll assert a size of 2 and check that against the fixture data. Checking both the screen and the store matters. A form could stay open yet still save a nameless record, or save nothing yet move on anyway.

The second test clicks the "Pražští bogeyáři" community and uses the helper on FUTURE_TOURNAMENTS. It asserts that the screen is CreateCommunityTournamentFragment and presses nextButton on the fragment's view without choosing a course. The app probably signals a missing course with a dialog, not an inline error. If so, I'll take the latest dialog through Robolectric's ShadowDialog and check that its decor view's texts include the CHOOSE_COURSE string. The "CommunityTournaments" count should also stay at 2, which again needs a look at the fixture.

Only this test file changes, with new imports for ShadowDialog and CreateCommunityTournamentFragment. One edge case is getLatestDialog returning null if no dialog is shown. The access to window on the null dialog will then throw and make the test fail, which is the failure I want to see.